The rewarded-ad export unlock flow is a private suspend function, so it cannot be passed to a coroutine builder as a block. It also needs the launching CoroutineScope to start the rewarded unlock. It should become a launchable scope block, like the other Mine-screen and account tasks.

Today the unlock flow first checks `isRewardedExportEnabled()`, treating any failure as disabled. It then calls `scope.launch { runRewardedUnlock(...) }`. The function only takes `fragment` and `type`, so it probably has no proper scope of its own. I'll make it an internal class that holds `fragment` and `type` and implements `suspend (CoroutineScope) -> Unit`. The `invoke` receives the scope, so the rewarded unlock launches in the caller's scope. I'm keeping the body as it is.

The constructor takes an unused, nullable `Continuation` third argument, suppressed. That matches the sibling tasks, which callers build with `null`, as `MineFlowCollector` does with `MineLoadCoroutine(fragment, null)`. Call sites of the old function still need a look. They now construct the class and invoke it with a scope. A test should check two things. A throwing enabled-check still leads to the quota path. When enabled, `runRewardedUnlock` is launched in the supplied scope.